The data binding class for the main activity layout is hard to read and maintain. Its parameters have meaningless names such as n, o and b. Its constructor chains an assignment together with a method call in one expression. executeBindings copies a field into a local variable that is never read. The second inflate overload casts a result that already has the right type. The mapper class for the same bindings has a similar naming issue with its views array parameter. I want these cleaned up so the code reads like normal, idiomatic binding code. Behaviour and the public signatures callers rely on must not change.

Right now the constructor of ActivityMainBinding calls ViewDataBinding.mapBindings with a slot count of 3 and stores the result in a local called mapBindings. That local has the same name as the static method it came from. The constructor then fills bannerAds, mGameView and mboundView0 from indices 2, 1 and 0. For the root FrameLayout it assigns and calls setTag(null) in a single parenthesised expression. In executeBindings, inside the synchronized block, it reads mDirtyFlags into a local that is never used before clearing the field to 0. setVariable takes n and o, and both inflate overloads take a boolean named b.

None of this is a functional bug. It is a readability problem. Names like b hide that the flag means attaching to the parent. The chained assignment makes the setTag call easy to miss. The dead local makes the reader wonder whether the dirty flags were meant to be used. I will rename the local array to bindings, the setVariable parameters to variableId and variable, and the boolean to attachToParent. I will split the mboundView0 assignment from its setTag call, drop the unused local, and remove the explicit cast in the four-argument inflate. Renaming parameters does not change method signatures for callers, so this stays source and binary compatible. I keep setVariable returning true and the lock around clearing the flags exactly as they are.

The cast removal relies on DataBindingUtil.inflate being generic in its return type, so the target type is inferred from the return statement. That probably holds for the DataBinding library in use, but I should confirm the code still compiles without the cast. The order of operations in the constructor has to stay the same: fields are assigned, setTag(null) is called on the root, then setRootTag and invalidateAll. In the mapper class, getDataBinder's array parameter should become views for consistency. That method still returns null, and I leave it that way.

Since behaviour should be identical, a test mainly needs to show nothing regressed. Inflating the layout should produce a binding whose bannerAds, mGameView and root view are non-null and of the expected types. The root's tag should point back to the binding, so a lookup through DataBindingUtil returns the same instance. executePendingBindings should run without error.